The UniMP event handler and the small JS callback wrapper take their incoming value through a parameter called `obj`. In the handler that value is the payload the mini program sends with each event, and it is parsed differently from case to case. The generic name hides what it is, and the comments repeat it ("any obj shape"). The value should have a name that says it is the event payload, and the wrapper's argument should say it is the forwarded value, with comments to match. Nothing the handler or the wrapper does should change.

`onUniMPEventReceive` takes a key, an event name, an `Object obj` and a `DCUniMPJSCallback`, then switches on the event. Many cases read `obj`. "share", "openUniMP", "openMiniWgt", "jumpNativePage" and "videoCover" call `obj.toString()` and hand the string to `GsonUtils.fromJson`. "getLocation", "getUserRealInfo" and "goWechatApplet" serialize it with blankj's `GsonUtils.toJson` and read single keys through `JsonUtils`. "goPay" round-trips it through fastjson. "jumpNativePage" also wraps it in a `JSONObject` a second time. Across a switch this long, `obj` gives no hint that it is the payload. The comments echo the name, as in "obj is read through its toString() as JSON" and "any obj shape can be read by key".

The fix is to rename the parameter to `data`. That matches how the mini-program side thinks of it: event name plus data. I also reword the two comments that mention `obj`. `JsCallbackFunction.invoke(Object obj)` has the same problem in a smaller form. It forwards its argument to `this.callback.invoke` in both switch branches and returns null. I rename that parameter to `value`, since it is simply the value being passed through.

The code suggests two other routes. One is to parse the payload once at the top of the method into a single JSON object and let each case read from it. That changes behavior, because the cases convert differently. `toString()` and Gson's `toJson` can give different text for the same object, and fastjson has its own mapping. I want a pure rename here. The other route is to keep `obj` and add `Object data = obj;` at the top. That leaves two names for one value and adds nothing, so I rename the parameter itself.

In Java, parameter names on an override don't have to match the interface, so `IOnUniMPEventCallBack` and `Function1` need no change. Callers pass arguments by position and are unaffected. The "jumpNativePage" case uses the payload only to parse the bean and build a `JSONObject` before the Observable chain starts, so no lambda captures it. The argument to `Observable.just` is `newsJson`. There is a risk of a stray `obj` left in a case I don't touch. With the parameter gone, that would either fail to compile or bind to some other `obj` in scope. I still need to search the whole method for `obj`, rather than trust the compiler, in case a field or local of that name exists. The early return on a null or empty key and the `manager` local stay as they are.

Nothing else has to change beyond these two files. It is worth a quick search for docs or log messages that quote the handler's parameter name, though probably there are none. The comments in `JsCallbackFunction` talk about "the value" and "type", so they already fit the new name.

Since behavior must stay the same, a test should pin the outputs, not the names. Given a JSON payload, "openMiniWgt" should still call `openMiniProgram` with the parsed appId and path. "getLocation" should still store the callback on `manager.jsCallback`. "goWechatApplet" should still default appId and path to empty strings when they are absent. `JsCallbackFunction.invoke` should still pass its argument unchanged to the wrapped callback and return null for any `type`. If such checks exist, they should pass unchanged. If not, I add one or two for these cases, so that a later change to payload parsing has something to catch it.